The fight-screen code refers to the same activity state under different names in different places. In the tap handler the punch lock is `actionLocked`, the opponent-knockout flag is `fightOver` and the hit-effect timer is `hitFeedback`. Other classes use unclear names such as `kh` and `mn`, and `fightOver` is also used for the player being knocked out. Each of these fields should have one clear name everywhere, so the code matches the activity and knockouts and punch locking follow one shared state.

In the tap sequence updater, a left jab lowers `opponentHealth`, fills `leftJabLandDurations` and sets `actionLocked`. It then arms `unlockTimer` for `leftJabFatigue * (1.5 - speedBonus / 2)`. When `opponentHealth` goes strictly below zero within punch range, it sets `fightOver` and starts `opponentKnockoutTimer` at 0. When `hitFeedbackMode == 1`, it fires `hitFeedback.b()`. The trouble is that `fightOver` carries two meanings. The round updaters set it when the player's health drops below zero, and this class sets it when the opponent goes down. Meanwhile `FinishRoundCallback` tests an unclearly named flag to decide whether to finish the round, and sets another unclear one to lock both punch areas. The tap sprite gates touches on `actionLocked`. The lock and the opponent-down flag should be one field each, named for what they mean.

I plan to rename the state on the activity and update every reader and writer. The lock becomes `punchLocked`. It is used by the tap sprite, the three round updaters, this updater and `FinishRoundCallback`. The opponent-down case becomes `opponentKnockedDown`, which `FinishRoundCallback` also reads. The player-down case in the round updaters becomes `roundFinished`. The feedback timer becomes `hitEffectTimer`. I am not merging the two knockout meanings into one flag. `FinishRoundCallback` should react only to the opponent going down, so one shared flag would blur that. Every site has to move together, or something still points at the old names. The remaining sites in the activity still need a look.

Behaviour should not change. The unlock timing, the strict `< 0.0F` knockout test and the mode-1-only feedback all stay as they are. A test should check three things: a jab sets `punchLocked` and the tap sprite then ignores touches until the unlock timer clears it; driving opponent health below zero sets `opponentKnockedDown`, which lets `FinishRoundCallback` run its finishing branch; and health of exactly zero sets neither flag.